The table type in t3.utils.sqlexport.records is named Table2. The name says nothing about what the type is, and in SWT UI code it sits close to org.eclipse.swt.widgets.Table. It should have a clear, descriptive name that every caller across the exporter, the mappings and the UI uses consistently.

Here PrimitiveMapping imports t3.utils.sqlexport.records.Table2. Its refresh logic stores the result of getSqlTable() in a local Table2 after calling refreshColumnName(), reads getColumnName(), and keeps the previous column reference when the table or the name is missing. The numbered name gives no hint of meaning. In UI code such as DatabaseTableComposite it also sits beside SWT's own Table widget, which makes the code harder to read. I am renaming the type to SqlTable, which fits the "SQL table" wording the code already uses, for example getSqlTable(). I am not adding a subclass or an alias, because that would keep both names alive.

In this file only the import and the local variable type change. The logic stays the same, including the null-table and null-name fallback. Everything that refers to the type has to move with it in one step. That includes FieldMapping.getSqlTable, the two Link*Relationship classes, TableRecord, ForeignKeyColumn, ExportIndex, SqlExporter and the UI label provider and composite, plus any further references I still need to search for. A clean compile with no remaining Table2 references is the main check. Existing tests for column refresh and export output should pass unchanged.